The retake/completion and lock/unlock requests in the course repository report their state as bare list items. These are the same general-purpose objects used for list rows, so the edit-completion screen observes them as list rows. I want these request outcomes to come through as a dedicated API result type that the screen can observe directly. The loading, finished and failed states must be reported exactly as they are now, so the completion and learning-path screens keep switching their loading view at the same moments.

Today both request callbacks in CourseRepository build a plain ListItem. onStart sets selected to true. onSuccess sets selected to false and ignores the response body. onError sets selected to false, position to -1000 and the label "Communication with server failed". The fragments read that flag through isLoading(). ListItem.isSuccess() currently checks position == 200, and these callbacks never set that, so as written it would not describe these states.

I am introducing ApiResult, a ListItem subtype, and constructing it in all six callbacks. The variables stay typed as ListItem so the setters keep working unchanged. The edit-completion fragment will cast completionLive and unlockLive values to ApiResult. That means the repository must emit ApiResult on every path, or the observers fail with a ClassCastException. The other repository methods that feed those live data objects probably need a look too.

The screens are also moving from isLoading() to isSuccess(). To keep their behaviour, isSuccess() has to return the same flag, so it will return isSelected(), and its doc comment will say it is the loading flag. The name reads awkwardly, and some of the fragment comments now describe it in success terms. I am not changing any behaviour here, but that wording deserves a follow-up.

A test should check three things. Each of onStart, onSuccess and onError emits an ApiResult. Its selected flag is true only on start. The error case still carries position -1000 and the failure label. On the fragment side, it should confirm that a finished or failed retake still triggers refreshCourse, and that the container visibility follows the flag as before.